The base model class `ModelJ` has a name that says nothing about what it holds: question-bank data such as controls, pages, practice items, answer changes and collect changes. The name should say what the class is, so the practice controller interface and the code that uses it are easier to read and maintain.

The ExmControl interface declares getData returning ModelJ.Control. Its save and clear methods take lists of ModelJ.AnswerChange or ModelJ.CollectChange. The nested types show what ModelJ is for: Control, Page, PracticeList, AnswerChange and CollectChange all model the question bank. The name is opaque, so the fix is a real rename to QuestionBankModel. A type alias or thin wrapper would leave two names for the same thing. The interface signatures must follow the rename.

This is purely a rename, so behaviour must stay the same. Method names and parameter shapes remain as they are, including saveCurrentPage and removeWrongAndGrid, which do not use the model. AExmControl and its subclasses CollectionControl, YearControl and SectionControl override or implement these signatures, and LoginModelImpl imports the model. They all have to move together, or the build breaks. Other callers still need checking across the project. No new test is needed. The check is that the project compiles and the existing practice flows still load and save answers as before.